The voting result view sometimes shows the wrong rank tip. The "answered correctly" state is carried over from an earlier question instead of being worked out for the one on screen. This happens when the student skipped the current question, and also on multiple-choice questions. The tip should reflect how the student did on the question being shown, so they are not told they got it right when they didn't, or the reverse.

The tip selection near the end of the view ranks its cases: the user is ranked, then answered correctly, then not submitted, then answered wrong. It relies on the `answeredCorrect` field, and its comment says the value comes from the most recent `updateAnswerViews`. Two paths leave that field stale. In `updateAnswerViews`, the branch for a null or empty `getStudent_answer()` shows "未提交" in red and hides the symbol, but by its own comment it does not change `answeredCorrect`. So a skipped question inherits whatever the previous question set. In the multiple-choice branch of the data setup, `setupMultiAnswerList` runs instead of the single-answer path, and probably nothing sets the flag there either.

I will assign the flag on every path rather than resetting it somewhere central. The not-submitted branch clears it to false. The multiple branch sets it to true only when the student's answer is non-empty and `getIs_correct() == 1`. One edge case needs a check: that multiple branch dereferences `studentAnswerBean` without a null check, so I need to confirm the bean is always present when `isIs_multiple()` is true. I will also update both comments. Tests should cover a correct answer followed by a skipped question, which must give the not-submitted tip, and a multiple-choice question with `is_correct` of 1 versus 0.